When a viewer leaves a series episode near its end, the history upload records the episode just watched. The next launch then resumes that nearly finished episode, not the next one. Only the last episode should keep itself in history. Also, switching definition before a local play record exists should not crash the player. Tests should expect the next episode to be resumed.

In VodPlayController's history upload, when total and current time are both positive and the time left is within the 180000 ms window, the branch that sets autoPlay false, puts nextVid in videoScale and zeroes duration runs under isLastEpisode. That is backwards. The non-last episodes are the ones that should point history at the next episode. The last one has no next episode to point to. So I am flipping the condition to !isLastEpisode. I probably also need to check that nextVid is set for non-last episodes in the time-item case, where months come newest first. In onDefinitionChanged, localRecord can be null, and setting source on it throws. I am guarding that assignment and still calling onStart either way.

The tests change to match. In ContentTypeStartTest, the viewer plays tv001e01, takes 下一集 to the second episode, then leaves with 退出视频 near its end. The uploaded history should now name tv001e03, and the next tv launch should resume with sid tv001e03. In PlayJobsTest, leaving zy001e20230513 should now upload zy001e20230603. The tests need to pin down that the next sid appears in the history. I am assuming the test backend's stream puts the playhead inside the 180000 ms window when Back is pressed. That still needs a check, or the new assertions could pass or fail by chance.